The SVGA parse callbacks and drawers are typed against the app's own SvgaVideoItem in some places. Other code works with the player library's SVGAVideoEntity, for example the IKSVGAImageView setVideoItem calls and the library parser listeners. We want a single video item type across the codebase: the library's entity, used by SystemRewardDialog's background and open animations and by every other screen. This removes a duplicate type and keeps parse results flowing straight into the views.

SystemRewardDialog parses two assets, message_system_reward_background.svga and message_system_reward_open.svga, through svgaParser with SVGAParser.handleMessage listeners. Their K0 overrides take com.galleza.windmoon.SvgaVideoItem and hand it to IKSVGAImageView.setVideoItem. The same type appears in many places: TreasureBoxManager, BothLikeActivity, MatchWaitingFragment, RedPackageOpenDialog, VideoLinkOne2OneActivity, HomeBigAvatarView.setWaveSvga, FrameDrawer and SvgaDrawable. I am replacing the wrapper-style type everywhere with com.opensource.svgaplayer.SVGAVideoEntity, not keeping an alias or a conversion layer. A half-migrated state would break override signatures on the library's listener interfaces. In this file that means swapping the import and changing the two K0 parameter types.

The dialog's behaviour must stay the same. The view?.findViewById lookups still do nothing once the dialog has lost its view, and the logInfo messages stay as they are. The other call sites need the same one-type change, including the Java ones. HomeBigAvatarView keeps its null check. Whether anything still references SvgaVideoItem, and whether the class itself can be deleted, needs a project-wide search. The whole build compiling is the main check. A useful runtime test opens the reward dialog and confirms both animations load and play. It should also dismiss the dialog before parsing finishes and check nothing crashes.